On the sign list, if a refresh comes back with no offers left (for example after the rest have been refused), the no-data image appears, but the old rows stay on screen. Tapping one of those leftover rows can then act on data that is gone. After any refresh the list should match the server. The no-data image should also go away once rows come back.

Right now SignListActivity's refresh path clears `datas` and calls `requestData()` without telling the adapter. The handler for the "sign" event does the same. When the response is empty, it only makes `iv_nodata` visible, and the adapter is never notified. So the ListView keeps its old children while the backing list is empty, and a tap on one of them probably reaches past the end of `datas`. I could notify the adapter only in the empty-result branch. But notifying right after each `datas.clear()`, when an adapter exists, also covers the time the request is in flight. The list is never out of step with `datas` at any point. The non-empty branch should also hide `iv_nodata`, since today nothing hides it once it has been shown.

The test extends the refusal case in SignListActivityTest. It marks every offer as refused in the fake backend, records where the second row sat, and triggers a refresh by clicking row 0. It waits for the no-data image, then taps at that old height like a finger would. For the tap I want to reuse a `tap` helper that dispatches down and up events, kept in NewMessActivityTest, so other list tests can share it. The test passes if that tap does not crash.